HomeTest keeps its own private way of reading a TextView's text from an activity, while the shared test steps class probably already offers the same thing. The duplicate means activity text lookups in this test can drift from how other tests do them. HomeTest should use the shared helper for the greeting and username on the dashboard and for the ad title, short text and detail on the ad screen. Test behaviour and expected strings stay the same, and each lookup should have one definition.

HomeTest has two private text helpers. One reads a TextView's text from a root View by id. The other takes an Activity and passes its window's decor view to the first. The Activity overload is used only in womanSeesGreetingSliderAdsMenAndSuccessStories, for TVuserid and TVusername on the Dashboard, and in the ad test, for TVtitle, TVshort and TVdetail on ViewAds. Steps, which the test already uses for login, tap, next, rows and idleUntil, probably has a text(Activity, int) of its own. I still need to check that it exists and reads the text the same way. Keeping a private copy is just duplication.

I'll delete the private Activity overload and call Steps.text at those five assertions. The View-based private helper has to stay, because row() calls it on a RecyclerView item view, and that is not an Activity. I'm not moving that helper into Steps as well, since row is the only caller and the goal here is only to drop the duplicate. Once the Activity overload is gone, text(...) with an Activity argument inside HomeTest won't compile. That guarantees no call site is missed: any leftover unqualified call fails to build instead of quietly using the private copy.

No behaviour should change. The expected strings, such as "Hello VM4", "Divya", "Jewellery", "Bridal sets" and the engraving sentence, stay exactly as they are. The check is that both tests still pass against the seeded backend. If Steps.text reads from a different root than the decor view, or waits differently, a failure here would show it.